The home management screen is out of step with the shared helpers it depends on. Those helpers (language, analytics, home list, main-thread posting, toasts and home switching) are being brought under one consistent set of method names across the app. Other screens are moving to those names, but this activity still calls the old ones, including cryptic single-letter methods. Until it is updated it will not build against the shared classes, and it will stay harder to read. Its visible behaviour must not change: the same toasts, analytics events, refreshes and home switching.

Today HomeManageActivity reaches into several shared helpers by names that the rest of the codebase is dropping. It gets the font scale from LanguageUtil.k(). It reports the "InfoFamGroup"/"ManagementFamily" event through reportEvent. It reloads homes with CommControl.getHomeList(true, …) and posts UI updates with ThreadPoolUtils2.postToMainThread. It shows the not-logged-in toast with ToastUtil.w and the rename-failure toasts with ToastUtil.y. After creating a home it calls HomeManager3.setCurrentHome. Names like k, w and y tell a reader nothing, and the shared classes now use readable names. Other callers are already moving: HouseListFragment now reports through AnalyticsReporter2.reportData, and DiscoveryFeedPresenter switches from reportEvent to reportData. This file has to follow, or it stops compiling against the helpers.

The fix is to point each call at the matching current name and leave the arguments as they are. That means getFontScale for the font scale and reportData for analytics. It also means getAllHomeInternal for the home list and postToMain for the main thread. The logged-out toast becomes showToast and the rename toasts become showShortToastText, a name DeviceSettingActivity also moves to. The home switch becomes switchHomeFromLocal. I keep every argument identical: the true flag for the home list, the context plus string resource for the logged-out toast, the getString result for the rename toasts, and the homeId plus true for the home switch. That keeps the change a pure re-targeting.

I could add small private wrappers or keep deprecated aliases in the helper classes so this file doesn't have to change. But that would leave two names for the same thing, and the effort is about removing exactly that. Calling the helpers directly, as the other screens now do, keeps things consistent.

The part I need to check is whether each new name really does what the old one did. The names themselves suggest they might not. getAllHomeInternal sounds like it could skip a cache or filter differently from getHomeList. switchHomeFromLocal could differ from setCurrentHome in whether it contacts the server or fires home-change events. I should look at both helpers before trusting that behaviour is preserved. The callback in refreshHomeInfo still reads homeInfo and finishes the activity when it can't resolve one. The callback shape, ResultCallback14 with errorCode, message and response, has to stay compatible. I should also confirm postToMain still runs on the main thread, since it updates homeNameText and appBar there.

The surrounding logic stays put. The early exit in onCreate when no home resolves is unchanged. The isHmsLoggedIn checks in the click handler still decide between the toast and opening category manage or the name dialog. onHomeRenameResult keeps its branches. Success posts updateHomeName and sets isTitleChanged. 100050006 shows the name-conflict toast. 100310114 reopens the dialog and returns without a reload. Any other failure shows the modify-failed toast. Both toast paths then set needRefresh and call refreshHomeInfo. onCreateHomeComplete still reports "Multi_Home_create_home" and returns home_id in the result intent. I also need to grep for any remaining uses of the old names elsewhere in this file and in other callers.

Tests should check that a logged-out tap on room info, device manager or home info shows the not-logged-in toast without navigating. They should check each rename error code: the conflict message, the reopened dialog with no refresh, and the generic failure followed by a refresh. A refresh that fails to resolve the home must finish the activity, and a successful one must update the title on the main thread. Finishing home creation must switch to the new home and return its id. Opening the member list must still send the ManagementFamily analytics event.